Playback code is split across two player-control types. Audio-focus handling and the headphone-unplug handler talk to one of them, while the lock screen, the playlist manager and the subtitle sync are moving to the other. Pause, volume fades and "is playing" checks should all go through one player-control object, so that focus loss or unplugging headphones always pauses the real player. Headphone-unplug detection should also work for as long as a screen is using the player, not only while a lifecycle owner is started.

Today `PlaybackController` keeps a `VideoPlayerManager.PlaybackControls` reference. On permanent focus loss (`AUDIOFOCUS_LOSS` with `r >= 2`), and when `ACTION_AUDIO_BECOMING_NOISY` arrives with the headphone-detach preference on, it calls `pauseInternal(true)`. The fade handler writes volume through `controller?.player`. The noisy receiver is registered only in `onStart` and unregistered only in `onStop`. The rest of the playback code is converging on `VideoPlayerManager.PlayerHelper`, with `pauseDefault`, `startDefault`, `isPlayingNow` and `getPlayer()`. The playlist manager's `setPlaybackControls` now takes that type, so this class has to follow.

I'll change the `controller` field's type to `PlayerHelper`. Both pause sites will call `pauseDefault(true)`, and all three volume writes in the fade handler will go through `getPlayer()`. I'm choosing a straight retarget over a thin adapter that wraps the old interface. An adapter would leave two names for the same action, and the other callers are already being rewritten against `PlayerHelper` directly. For the receiver, I'll add two public entry points that just delegate to `registerNoisyReceiver` and `unregisterNoisyReceiver`. `VideoPlayerManager` can then arm the receiver when a screen starts using the player and drop it on release, without the player needing to be a lifecycle owner. The `onStart`/`onStop` overrides stay as they are.

Edge cases. With both paths live, the register and unregister helpers may be called twice in a row. They need a look to confirm they guard against double registration and against unregistering a receiver that isn't registered. The fade code must still be safe when `getPlayer()` returns null; the null-safe calls keep that. The existing try/catch around the final `setVolume` still swallows `IllegalStateException`. Focus-loss handling must still clear `focusRequested` and `resumeAfterTransient` after pausing.

Outside this file, `VideoPlayerManager` has to call the new entry points and pass a `PlayerHelper` in as `controller`. That part still needs checking.

Tests should cover several cases:
- Permanent focus loss calls `pauseDefault(true)` and leaves no pending resume.
- A noisy broadcast pauses only when `isHeadphoneDetach` is true.
- Fade-in and fade-out reach the player's volume and tolerate a null player.
- Registering and unregistering through both the lifecycle callbacks and the new entry points, in any order, does not throw.